When publishing a recommendation from the "my recommendations" screen in the user center fails, the app shows nothing. The user can't tell whether the post went through. A non-success result from the server should show a visible failure message, so the user knows to retry.

In the publish callback, handleResult checks that tResultSet is non-null. It then shows the "发布成功" confirm dialog only when getErrCode() is 0, and that dialog's listener calls finish(). Any other error code falls through with no feedback, so a failed publish looks exactly like nothing happened. The comment above the branch even says other codes show nothing.

The smallest fix is an else branch on that error-code check that calls ToastUtil.showText(context, "发布失败！"). I'm using a toast rather than a second dialog because a failure has no choice to offer. The user simply stays on the screen, which is what they need in order to retry. I'll also update the comment to match.

The null-result case stays silent, since this branch only covers a non-null result with a non-zero code. A test should check three things: code 0 still shows the dialog; a non-zero code shows the failure toast; and a failed publish does not finish the activity.